The options-list adapter used by the bottom-sheet dialogs is a top-level class, yet its name carries a `DialogUtil$` prefix that looks like a nested-class name. This is confusing to read and to import. Give it a plain, ordinary class name, and update every place that refers to it.

`DialogHelper` builds the options bottom sheet. It creates `DialogUtil$SimpleTypeListAdapter` from the data, sets `selectedType` and `tintIcons`, and attaches a `BackgroundTask` as its listener. The class is declared on its own in `base.util`. The `$` in its name makes it look like an inner class of `DialogUtil`, which is misleading, and it is awkward to type in imports and casts. I'll rename it to `SimpleTypeListAdapter` and keep it in the same package. A `DialogUtil.SimpleTypeListAdapter` nested class would be the other option, but that would mean restructuring a file for no behavioural gain, so a flat rename is simpler.

The rename touches more than the adapter's file and `DialogHelper`. `ChooseItemListener` has the adapter as a field and constructor parameter. `DialogButtonClickListener` casts to it in its cancel-row case. The javadoc in the `ItemMenuCancelBinding` and `ItemMenuChooseBinding` bindings mentions the old name. Nothing should change in behaviour. The project compiling, and the dialog still listing options and dismissing on cancel, is enough of a check. I should also search for any leftover references to the old name, for example in proguard or keep rules.